Several local names across the SDK are misspelled or misleading. The auth token in the inbox counters request is held in `inAppAutorization`, which is a typo and suggests in-app messaging. Rename such identifiers so they say what they hold, with behaviour left exactly as it is.

In `InboxCountersRequest.addHeaders`, when the inbox auth mode is `InboxAuthMode.WEBHOOK`, the code reads `PreferenceUtils.getAuthToken(context)` into a local named `inAppAutorization`. If the value is non-null it sets an `Authorization` header of `Bearer` plus the token, then calls `super.addHeaders()`. The name is misspelled and points at in-app rather than the auth token it actually holds. I rename it to `authToken` and keep the null check, the header format and the mode condition as they are. `InboxPushRequest` has the same block with the same name, so it gets the same rename to keep the two readable side by side.

This is a pure rename, so no wire or storage behaviour should shift. The one trap is in `PreferenceUtils`. There I rename only the constant and leave its stored key string `.privateSecuredData` unchanged, so saved preferences still resolve. A test should confirm that the `Bearer` header still appears only in webhook mode with a non-null token, and that `getSecuredDataEnabled` still reads a value saved under the old key.